The song list screen still talks to the old `MediaPlaybackService2` player and to callback and action names that the rest of the app is dropping. It falls out of step with the shared playback service, the popup menu callbacks and the broadcast action names, so it no longer builds against them.

Worse, the bottom bar looks up the "current song" by the album id. It can show the wrong track or nothing at all.

I want this screen moved onto `MediaPlaybackService`, the same service the song list view, popup menus and `App` use. The bottom bar should reflect the track that is actually playing.

Right now `ListMusicActivity` keeps a `MediaPlaybackService2` field, filled from `PlayerManager.ServiceHolder.getService()` in `onCreate`. The shuffle click handler fetches the same type into a shadowing local. Neighbouring code is moving onto `MediaPlaybackService`: `SongListView` and `PopupMenus` both hold that type from the same holder. So this file has to follow, or it won't type-check against what `getService()` returns. I'll switch both the field and the local. The unused `MediaPlaybackService2` import goes away, since `MediaPlaybackService` is already imported here.

The bottom bar refresh has a real bug on top of the rename. It passes `playerService.getAlbumId()` into `DataHolderNew.listMusicById`. That map is keyed by audio id, as `App` shows when it resolves `currentAudio` from the service's audio id. An album id either misses, which drops into the catch and the fallback below it, or hits an unrelated song. `App` now asks the service for `getAudioId()`, so I'll use the same call here. That is the fix itself, not just a rename.

The popup menu callbacks need their names brought in line with `PopupMenus.LocalCallback`. `SongListView` already implements `onArtworkChanged`, `onDeleted` and `onDeleteClicked`, so the anonymous class here has to override exactly those. Only the names change; the bodies stay as they are. `onDeleteClicked` keeps the logic that removes the item from the stored playlist when `listType` is 0. `onArtworkChanged` still just notifies the adapter. `onDeleted` still updates both `musicList` and `displayedList`, because the adapter reads one and play-all and shuffle read the other. I'm careful not to mix this up with `ItemCallback`, which has its own renaming going on in `PopupMenus`.

For the receivers, the old code reached a nested actions object on `MediaPlaybackService`. The service is now Kotlin-style and exposes its action strings through `MediaPlaybackService.Companion`, the way `App` now does. The track-changed receiver maps to `getActionMetaChanged()`, play state to `getActionPlayStateChanged()`, and queue to `getActionQueueChanged()`. The favourite receiver needs a careful look at the Companion to find which action string it should subscribe to. A wrong pick would quietly make it fire on unrelated events.

There is one small cleanup. `onCreate` casts a bare `application` to `App`. I'll use `getApplication()` instead, the normal accessor in an activity, rather than depend on an inherited field. Other renames in this round probably touch more callers, such as `getSongs` becoming `getVideos` in `App` and `playQueue` becoming `enqueue` on the service. This file doesn't appear to use them, but I'll grep before finishing.

For testing, the most valuable check is that with a track playing, the bottom bar shows the `AudioData` for the service's current audio id, including when album and audio ids differ. Next, deleting from the popup in a playlist list should remove the item from both lists and the stored playlist, and an artwork reset should refresh the adapter. Finally, each receiver should react to its own broadcast from the service, and shuffle should still use the service held at click time.